When the server refuses a request, for example because the session token has expired, several screens never recover. Loading dialogs and spinners keep turning, and send or proceed buttons stay hidden or disabled. This happens when suggesting a restaurant, adding a place, uploading a photo, recommending or sending advice, toggling favourites, opening settings, about or feedback, and paging the home lists. Users end up stuck and cannot retry. Every refused request should stop its loader and give the controls back.

In Camera_dialog, the two upload response handlers only do anything when the response succeeds. On success one parses the JSON, and the other logs the event, shows a toast and dismisses the dialog. Any refusal falls through silently, so rotateloading keeps spinning and the send view, hidden when the upload started, never comes back. The other screens probably follow the same pattern: each handler has a success branch and no else. I want to add a failure branch that stops the spinner and makes send visible again. The user can then retry once signed in properly, which is better than dismissing the dialog and losing the photo.

The same fix is needed wherever a loader or disabled button waits on a response. That covers Suggest_restaurant's progress dialog, Add_restaurant_dialog's rotateloading, the recommend and advice buttons, bookmark toggles, the Settings, About and Feedback loaders, and the home paging and refresh. Each file still needs a look to find its success-only branch. In paging, a refused page has to leave loading_pager set so the page is asked for again. A refused favourite must leave the heart and the bookmark row unchanged.

For tests I reuse signIn with the "tok-expired" token so the stub server refuses requests. In AddRestaurantPhotoTest, a suggestion that is refused should leave the dialog hidden and the activity open. Picking a place should end with the add dialog's spinner hidden. After a refused photo upload the send button should show again. I import ShadowDialog to check the latest dialog.